The country-code callbacks in app.ui.callbacks carry numbered names such as CountryCodeCallback2 and CountryCodeCallback3. These names don't say which screen each one serves, so readers have to open each class to find out. Each callback should have a name that states the screen it belongs to.

In TwoRegisActivity, tapping R.id.tv_code builds a CountryBroadcast dialog and sets its listener to a CountryCodeCallback3 that holds a reference to the activity. PhoneActivity does the same with CountryCodeCallback2. The number suffix says nothing about purpose. The classes probably differ only in which activity they push the chosen code back into. I'm renaming them after that activity: RegisterCountryCodeCallback for the registration screen and PhoneCountryCodeCallback for the phone screen.

I could merge them into one generic callback behind a shared interface. That would touch the activities' fields and behaviour, though, and this is meant to be a pure naming change. So I'm only renaming the classes and updating the imports and constructor calls in both activities. Other numbered siblings, such as a possible CountryCodeCallback1, and any other references still need a search across the project. Behaviour should not change. Opening the dialog on each screen and picking a country should still fill in the code as before.